The attendance tabs still treat each day entry as a DayEntry. The rest of the attendance screen now works with AttNode, and StatsTab's onHandle callback expects (AttNode, String). The stats tab's rendering loop and its handle callback need to use that same node type so the screen type-checks and clicks deliver the right object.

In AttendanceTabsKt, the day loop casts each element of entries to DayEntry. It checks isAbnormal() to decide whether to pass the "处理异常" hint, and it computes isLast from the entry index. handleEntry takes a DayEntry and forwards it to onHandle along with the date currently held in state, not the date at render time. The Kotlin side now calls the entries AttNode. buildDayEntries is cast to a List<AttNode>, and StatsTab's onHandle is typed (AttNode, String). A DayEntry cast in the loop would therefore mismatch the elements the list actually holds.

The fix is to retype the cast in the loop and the entry parameter of handleEntry. I'm not adding an adapter, because that would need two parallel types for one node. AttNode has to provide isAbnormal(), which the Kotlin selectable extension relies on. Any other place in the file that still names DayEntry needs a look. A test should render the stats tab with one abnormal node and one normal node. It should check that only the abnormal one carries the hint, and that a click hands the AttNode and the current date to onHandle.